The seckill item fragment loses its time slot when Android recreates it, for example after a configuration change or after the process is restored. The slot lives only in a plain field, so after recreation requests go out without the slot's start and end times. The fragment should keep its time slot across recreation, so each tab keeps loading the right slot's goods.

Right now newInstance puts only the layout type into the argument Bundle and assigns productClassifyBean straight onto the fragment field. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. onCreate reads layouttype back from the Bundle, but productClassifyBean stays null. The request code that sends the slot's start and end times then has nothing to read, so it probably fails or sends empty values. ProductClassifyBean must go through the arguments like the layout type does.

I'll store it in the Bundle under its own key and read it back in onCreate next to LAYOUT_TYPE. I'll use putSerializable, which assumes ProductClassifyBean implements Serializable, and I still need to confirm that. If it is Parcelable instead, I'd switch to putParcelable. I'll keep the direct field assignment in newInstance, which is harmless, and adjust the comments to match. A test should recreate the fragment from saved state and check that productClassifyBean is non-null and carries the same start and end times.